Rebuilding the Xing request token from the token and secret saved in shared preferences no longer compiles, or no longer fits, after the newer ScribeJava OAuth classes are brought in. The Xing OAuth 1.0a login flow needs to keep working with the updated library.

Today NetworkingManager reads the Xing request token and its secret from the app's shared preferences and wraps them in a plain `new Token(...)`. With the newer ScribeJava, the OAuth 1.0a flow expects a dedicated request-token type, and `Token` is probably abstract now or no longer accepted by `OAuth10aService`. So the stored values have to become an `OAuth1RequestToken`. I keep the method's declared return type as `Token` so its callers stay put, and only construct the concrete subclass with the same two strings. Either string can still be null if nothing was saved; I leave that as it is.

The Xing call sites that pass this token to the service for the access-token exchange still need a look. They may need the concrete type, or a cast, to match the new service signatures, and the LinkedIn OAuth 2.0 path may need similar updates. A test should check that the saved token and secret come back unchanged inside an `OAuth1RequestToken`.